Response objects in the windows are read through getters named getA, getB and getC, so readers cannot tell the status code from the message or the payload. The status code, message and data accessors should have meaningful names, so callers like the message list read clearly and new code is less likely to mix them up.

The message window's onSuccess callback checks getA() == 1 to decide success. It passes getC() to messageAdapter.setData on page one and to addData on later pages. On failure it shows getB() in a toast. The coupon, gift, task, GM and main windows read these same letter-named getters. The letter names carry no meaning, so the renaming has to cover the result classes and every window together. A half-renamed set would simply not compile.

I rename to getCode, getMsg and getData rather than adding aliases beside the old getters. Keeping both names would leave two ways to read the same field. The field names a, b and c can stay, since only the accessors face callers. Behaviour must not change. Paging, loadMoreComplete and loadMoreEnd stay as they are. A test should pin down that a code of 1 loads or appends data and advances the page, and that any other code ends loading and shows the message.